The search result card binding is hard to read and maintain. The view holder's views carry meaningless numeric suffixes (productImage3, productName4, addToCart4 and so on). The Glide, RxJava and Cloudinary calls use one- or two-letter method names (b0, k, g, e, d, x) that do not say what they do and probably do not match those libraries' documented APIs. I want the search product model, and the other product models that share the same holder, to use clear view names and the libraries' normal method names. Every field, visibility rule and image request must behave exactly as it does today.

Today SearchProductModel.bind fills a FoodItemHolder from searProduct. It sets the description and hides it when the value is null, empty or the literal "null". It sets name, promotion and extra, showing promotion and extra only when non-null, and shows the customizable label when taxable is true. The minimum quantity label appears only above 1. It wires the three AddToCart listeners and shows a struck-through price when originalPrice exists. It then builds a Cloudinary URL and loads it through ImageLoadConsumer on an Rx chain. That logic is fine. The trouble is that every holder field has a numeric suffix and the library calls are opaque: b0 and k on the Glide request, g and e on the Rx chain, d and x on the Cloudinary Transformation. Readers cannot tell what any of these do without digging, and I doubt they resolve against the libraries' public APIs.

From the call sites I can map each one. On the Glide builder, b0(drawable) and k(drawable) take the same prepared drawable before transition and into, so they are placeholder and error. The comment on ImageLoadConsumer already says the drawable is the placeholder. The Rx chain runs g(Schedulers.io()), then observeOn(mainThread), then e(consumer, errorConsumer), so those are subscribeOn and subscribe. On Transformation, d takes the screen density and x takes the image size, next to crop("fit") and aspectRatio("1:1"), so they are dpr and width. The other product models show the same pattern on DrawableCrossFadeFactory.Builder, where b(true) and a() become setCrossFadeEnabled(true) and build().

I could keep the suffixed holder fields and add aliases or small wrapper extensions, but that leaves two names for every view and hides the library calls behind indirection. I will rename the FoodItemHolder properties directly: productImage, productDescription, productName, productUnit, productCustomizableText, prpductDeals, minQty, addToCart, productPriceCrossed, productPrice and productContain. I keep the misspelled prpductDeals as is, because fixing it would also touch the layout binding and widen the change. For the library calls I use the real API names and no wrappers.

The holder is shared, so the rename has to land everywhere at once. That covers FoodItemHolder itself and the Kotlin callers such as ProductEpoxyModel2. It also covers the Java callers ProductEpoxyModel and ProductEpoxyModelBase, which use the generated getters, so getProductName4() becomes getProductName() and so on. Any other user of these holder fields, or of the cross-fade builder and Transformation calls, still needs a look so nothing is left on the old names.

There is no behavioural edge to design here, because the conditions stay exactly as they are. Quirks such as the "null" text set before a view is hidden, the taxable!! dereference and the stock toString().toInt() parse are unchanged in this file. I will also leave the empty-string check and the placeholder-drawable Rx flow untouched, and the only thing that changes in ImageLoadConsumer is which names it calls.

The main check is that the project compiles with the renamed holder and real library methods, and that binding is unchanged. A test should bind a search product with a description, promotion, extra, minQuantity of 3 and an originalPrice, then check that those views are visible with the expected text. It should also check that a product with a null promotion or extra, a minQuantity of 1 or no originalPrice hides the matching view. Where possible it should check that the image request uses the prepared drawable as both placeholder and error.